The ad loaders that extend AdBiddingLoader no longer match their base class. Its member and callback names were reworked: the listener field, the log tag field, the failure and success notifications, and the destroy hook. NativeAdLoader3 still uses the old names, so it no longer fits the base class. Bring it in line so native ad load success, failure and teardown reach the bidding logic and the external listener the same way they do in the sibling loaders.

In loadNativeAd's callbacks, NativeAdLoader3 reports a failure by calling notifyLoadFailed() followed by reportError(...). It builds TTNativeAdWrapper with listener, logs under adTag, and signals success by calling listener.onAdLoaded() directly. Its destroy() ends with super.destroy(). The base class now offers markFinished() and onLoadFailed(String) for failure, onLoadSucceeded() for success, fields named adListener and logTag, and onDestroyAd() as the parent teardown. ToutiaoFeedAd and RewardVideoAdSource are being moved onto the same names, so I follow their pattern rather than adding aliases in the base class.

Both failure paths, the onError path and the empty-list path, call markFinished() and then onLoadFailed with the same message as before, keeping that order. For success I keep the null check on adListener but call onLoadSucceeded() rather than calling the listener myself. That way the base class can do its own bookkeeping and presumably forwards to the listener, which I still need to confirm. The wrapper gets adListener so the click and show callbacks reach the same object. Teardown still destroys nativeAd before delegating upward. A test should drive onError, an empty list and a successful load, and check that the finished state, the failure message and the single success notification all reach the listener.